In the split-tunnel app list, tapping a row or its checkbox can report the wrong item. This happens after the list has changed while a view holder stays bound, and the reported index can also be invalid. Taps should report the row the user actually touched at that moment. Taps during a pending layout or removal should be ignored rather than reported.

Right now both click listeners in SplitTunnelApplicationItemViewHolder pass `position` to `checkedChangeListener.onCheckedChange`. The interface doc says that value is the one captured at bind time. If items are inserted, removed or moved without this holder being rebound, that captured index is stale, and the adapter updates the wrong entry. The row click toggles the checkbox itself, and the checkbox click has already toggled, so both paths report the state read back from the view. Only the index is the problem.

I'll read `adapterPosition` inside each listener at click time. If it is `RecyclerView.NO_POSITION`, which probably happens while the holder is detached or its item is being removed, I return early. In that case the row click doesn't toggle and `onItemClick` isn't called. I check before toggling so the view and model don't diverge. I'll also update the CheckedChangeItemListener doc to say the position is the adapter position at the tap. A test should bind a holder, shift the data without rebinding, click, and assert the new index is reported. Another test should assert that nothing fires when there is no position.